The home screens react to server replies by switching on bare numeric codes such as 1, 2, 3, 4, 6, 9 and 10. Nothing in the code says what each number means, so a reader has to lean on nearby comments or guess. The same code is repeated across the league, training, player, sponsors and settings screens, which makes a mismatch easy to slip in. I want each status code referred to by a meaningful name drawn from one shared place, with exactly the same toasts, navigation and data updates as today.

In the league fragment, the start-game handler switches on responseStartGame.code. Code 1 opens HomeFragmentGame, 3 shows the game-running toast, and 6, 9 and 10 each show the invalid-operation toast. Any other code only dismisses the dialog. The rest-all handler treats 1 as success: it resets every player, sets coins from the server and refreshes them. It maps 2 to invalid token, 3 to game running and 4 to not enough coins. The training, player, sponsors-list and settings fragments repeat the same literals with the same meanings. The behaviour is right, but the numbers are magic values copied by hand across files.

I'll refer to them through the shared constants class in revolution.football.manager.core.Enum, using STATE_SUCCESS, STATE_INVALID_TOKEN, STATE_GAME, STATE_NOT_ENOUGH_COINS, STATE_MAXIMUM_PLAYERS_REACHED, STATE_NOT_AVAILABLE and STATE_INVALID_OPERATION. A real Java enum won't work: the response fields are plain ints, and a switch case label needs a compile-time constant. So these must be static final int fields initialised with constant expressions. The class name Enum is a little unclear because it shadows java.lang.Enum. An explicit single-type import is allowed to do that, so I'll just import it in each fragment. That includes HomeFragmentSettings, where the check is an if on r.code rather than a switch.

The main risk is a mapping slip. 6, 9 and 10 all give the same toast in the league fragment, so a wrong value there would quietly change which codes reach the default branch. A test should pin each constant to its number: 1, 2, 3, 4, 6, 9 and 10. It should also check that the start-game and rest-all handlers still pick the same toast or navigation for each code, and still fall through for codes they don't list.